The banner ad listener hides a freshly loaded banner by calling setVisibility(4). Its comment has to explain that 4 means invisible. That is hard to read and easy to get wrong. The code should say what it means directly, and behaviour should stay exactly as it is.

In BannerAdListener2.onAdLoaded, the code casts target to MainActivity and calls setVisibility(4) on bannerView. The comment explains that 4 is View.INVISIBLE. It then calls onYandexBannerLoaded and MainActivity.updateAdViews. The bare literal is the only problem, and part of the comment exists only to decode it. I'll use View.INVISIBLE and import android.view.View. That keeps the value, so the banner is still hidden but laid out, not gone. The comment can then just say the banner stays hidden while the activity lays it out. I won't switch to GONE or change the call order, because updateAdViews and the later destroy-if-finished logic probably depend on the current layout state.

This is part of a wider pass that swaps magic numbers for named values. The hard-coded 480 and 800 in the scenes become CAMERA_WIDTH and CAMERA_HEIGHT, and redundant local activity aliases in the listeners are dropped. Other setVisibility calls with numeric arguments elsewhere in the project still need a look. A test only needs to confirm that bannerView reports INVISIBLE after onAdLoaded.